The helper `Utils.isETEmpty` returns true when every field is filled, which is the opposite of what its name says. Callers read `if (!isetempty) return;` and look inverted. The name should match the behaviour so call sites read correctly and nobody "fixes" them the wrong way. Users must call it `isETFilled`.

In this activity, the method puts the message and `etValue` into a map and calls `Utils.getInstance().isETEmpty`. According to its doc comment, that helper returns true when every field is filled and otherwise toasts the key of the first empty one. The caller dismisses `waitingDialog` and returns on false. The logic is correct, but the name says the reverse, so the local `isetempty` and the `!isetempty` guard read as if the code bails out on a filled field. I could invert the return value to match the name, but then every caller would need its condition flipped, and it is easy to miss one. Renaming the method to `isETFilled` keeps the behaviour exactly as it is.

Here I rename the local to `isFilled` and update the two comments. The rename runs together with others across the project (`dealOriginalImgURL`, `startActivity`, `getTokenFromService`, and more). Every other `isETEmpty` caller probably needs the same update, and that still needs a check. A test should confirm that a blank or whitespace-only field still returns false and toasts its key.